The add-tour-planning screen has three problems. Typing in the dealer search box can crash the app if the dealer list has not loaded yet. Choosing a party, a city or an employee in the hierarchy tree loads dealers into the wrong list, so the party dialog does not show them. The tree/list toggle also shows and hides the wrong view. And the form can be submitted with no tour date chosen. Searching should never crash, dealers should appear in the dialog where the user picks them, and saving without a date should be blocked with a clear message.

The search box's text watcher calls dialoguePartyListAdapter.filter(text) on every change. That adapter is probably only created once GetMyDealersList has fetched and bound results. If the user types before that happens, the field is still null and the call throws. The smallest fix is a null check around the filter call. Until there is a list, there is nothing to filter, and the next text change filters normally once the adapter exists.

The second problem is that three places pass the fragment's recyclerView where the party dialog's list, recyclerViewdialog, belongs: the txtPartyname click, the city item selection, and the tree-node click listener. They all run inside the party dialog, next to txtnotfound, btnOk and llParty, so the results should land in the dialog's RecyclerView. The toggle should likewise swap lltreeview with the dialog's list rather than the fragment's. I could rework GetMyDealersList to look up its own target view, but its signature already takes the RecyclerView as a parameter. Passing the right one at each call site keeps the change narrow. I still need to check that recyclerViewdialog is assigned before any of these listeners can fire, and that nothing else relies on the fragment's recyclerView being filled by these paths.

Third, is_valid checks the place and then the purpose, showing one SweetAlertDialog and returning false on the first failure. Nothing checks Date, so a tour with no date can go through. I'm adding a third check in the same style: cancelable, cancel on touch outside, title "Please select date", return false. It goes after the purpose check so the order stays place, then purpose, then date, and I'm updating the method comment to match. The other checks take their text from string resources while this one is a literal. Moving it into a resource would be cleaner, but it would mean editing other files. The check assumes Date stays null until a date is picked. If it is set to an empty string anywhere, the check will miss that case, so I should look at how Date gets assigned.

For testing, typing in the search box before any dealers load must not crash. Picking a city, tapping the party name and tapping a tree employee should each fill the dialog's list. Toggling the tree should alternate it with the dialog's list. Submitting with place and purpose filled but no date should show the date dialog and not save. Submitting with the place empty should still show only the place error.